The Pigeon reply dispatcher in the webview plugin is hard to read. Its two public fields have one-letter names, so every branch of its large index switch reads like "call X with this.o". That hides that the integer picks which API's reply handler runs and that the other field is the caller's result callback. The sibling handler and callback classes have the same problem. I want the fields to say what they hold, in line with those siblings, so the routing can be reviewed and debugged. Behaviour, constructor signatures and index routing must stay exactly as they are.

Right now PigeonReplyHandler implements BasicMessageChannel.Reply. It keeps a public final int n and a public final Function1 o, both set by a constructor that already takes (int index, Function1 callback). In reply it switches on n. Indexes 0 through 19 each go to one API's static helper, such as AndroidWebkitLibraryPigeonInstanceManagerApi.a or PigeonApiCertificate.a. Indexes 20 through 28 all go to PigeonApiWebChromeClient, each to a different one-letter method. The default branch calls PigeonApiWebChromeClient.d. Every branch passes o and the incoming reply object.

The class does nothing wrong at runtime. The trouble is that n and o say nothing. The constructor parameter names show what the fields mean, but the switch body never uses them, so a reader has to scroll back to work out what "this.o" is. The siblings in the package are just as opaque: the message handlers use n/o, and the value callback uses a/b. I am renaming the sibling fields in the same pass. methodIndex becomes the shared name for the selector, api for the target object in message handlers, and callback for the function passed through in reply and value callbacks. Here that gives methodIndex and callback.

I am keeping this to a field rename on purpose. The switch could be split into thirty small classes, or the index replaced with an enum. Either would touch every place that builds a PigeonReplyHandler with a literal index, and the point is to make things readable without changing routing. I am also leaving the helper names alone, including PigeonApiWebChromeClient.j, .a, .g and the rest. What each one does is still unclear, and renaming them is a larger job across other files. The constructor keeps its (int, Function1) order and signature, so existing constructor calls compile without edits. I am not reordering it to match the message handlers' (Object, int) order either, because that would break callers for no behavioural gain.

The fields are public, so anything that reads .n or .o directly on a PigeonReplyHandler will stop compiling. I still need to search the package for such reads. Most likely only the constructor is used, but I want to confirm. The same check applies to the sibling classes whose fields I rename. ValueResultCallback gives me more to verify, because its old names were a and b rather than n and o.

The routing itself does not change. Any index outside 0 to 28, negative values included, still falls to the default branch and PigeonApiWebChromeClient.d, exactly as before. I am not adding bounds checks. That would change behaviour, and quietly falling through to d is how the class works today. The class comment above it should mention the callback field by its new name wherever it refers to it. That keeps it consistent with the updated comments in the message handler classes.

For tests, the aim is to pin down that nothing moved. A test should build the handler with a given index and a recording Function1, then check that methodIndex and callback hold exactly what was passed in. Where a helper's effect is visible, it should call reply and confirm the recorder sees the result for a sample of indexes: one from the 0 to 19 range, one WebChromeClient index between 20 and 28, and one out-of-range value that reaches the default. Beyond that, a clean compile of the whole package is the main check that no caller still uses the old field names.